The image-display screen draws its judgment frame from a global layout listener that is never unregistered. After the screen is closed, the window's later layout passes keep running the old callback against views that are no longer shown, redrawing a frame nobody sees and touching dead views. The screen should stop reacting to layout once its view is destroyed, so stale frames are left alone and no work piles up across navigations.

Today the fragment takes the ViewTreeObserver from baseView and adds an anonymous OnGlobalLayoutListener. That listener computes canvasRadius as 92% of half the shorter side and redraws the frame. Nothing ever removes it, and the existing comment says so: the frame is redrawn on every layout pass. While the screen is alive that is what I want, because the frame should follow size changes. So I keep it registered rather than removing it after the first call. The trouble starts after the view is torn down. An observer taken from a view that is not yet attached probably merges into the window's observer once the view attaches. That would keep the callback firing on the window's layout passes long after the fragment's view is gone.

I will hold the listener in a field and remove it in onDestroyView. Removing it through baseView's own observer likely misses: once the view is detached, that observer is no longer the one the window uses. Instead I remove it from the activity window's decor view observer, which is where it ends up. The same fix is needed in SkinJudgmentResultImageFragment for its kime and shimi listeners. A test should capture a frame view before leaving the screen, set it INVISIBLE, force a layout on the decor view, and check that it stays INVISIBLE, meaning the callback no longer touches it.